Two related problems show up on slow or unreliable networks. In the lists of city areas, related links and search results, a row that the list reuses for another item can keep showing the previous item's picture when the new picture fails to load. The district page, the school page and the search page also still act on a server answer, or a failed request, that arrives after the user has already left the page, which can crash the app or pop up messages on a closed screen. Reused rows should show only their own item, and a page that has been left should ignore late answers.

Each adapter probably loads its row image asynchronously and sets it into the row's ImageView only when the load succeeds. Nothing resets the view when a holder is bound to a new item. So when a recycled row is bound to an item whose image does not exist, the old drawable stays. A slow earlier load could also land after the rebind. The fix in each adapter is probably to clear the image and cancel or replace any pending load for that view at bind time. I prefer that over only setting a placeholder on failure, because a failure callback does not cover the case where a stale load finishes late.

On the pages, the Retrofit callbacks probably touch views, dialogs or toasts with no check that the activity is still alive. I would keep each page's call and cancel it when the page is destroyed, and have the callbacks return early once the activity is finishing or destroyed. A cancelled call still reaches onFailure, so the failure path needs the same guard. Cancelling alone is not enough.

In AreaPageTest I need two tests. The first builds a SchoolDistrictRelativeAdapter with two links. The first link points at a real image under RetrofitClient.BASE_URL and the second at a missing one. It binds one holder to the first item, waits for that drawable, rebinds to the second, gives the load time to end, and asserts the drawable is null. A shared helper in Screens can do this for the city-area and search adapters too. The second test opens a district page while the server is silenced. The helper stops the stub server and opens a socket on its port that accepts connections and never answers. The test runs the activity through pause, stop and destroy, closes the socket so the request fails, and then settles.

Settling waits until the OkHttp dispatcher reports no running calls, then idles the main looper. Any late callback then runs inside the test, and a crash fails it. The school and search pages get the same kind of test, and the tests need assertNull, FrameLayout, Robolectric and ServerSocket imports.